Ready render events are accepted only while a seek is pending. A Ready that comes after the view resumes, with no seek in flight, is rejected, so the rendered template never shows up as ready. Ready acceptance should depend on whether the view is resumed, not on a pending seek.

Right now `matchesEvent` lets Idle and Released through the revision check. It rejects events whose revision or epoch doesn't match. For Ready it also requires `pendingSeek`, `seeks.isPresented(event.getSeekGeneration())`, and a seek generation no lower than the recorded `seekGeneration`. Tying Ready to `pendingSeek` is the wrong condition. What matters is whether the view is resumed and can show the frame. With the current rule, a Ready that arrives while the view is resumed but nothing is pending gets dropped.

I'll rename the parameter to `resumed` and use it in the Ready clause in place of `pendingSeek`. The generation checks stay as they are, and so does the doc comment's description, apart from naming a resumed view. Every caller has to pass its resumed state now instead of the pending-seek flag, and I still need to look at those call sites. Tests should cover three cases: Ready is accepted when resumed with a presented, non-stale generation. It is rejected when not resumed. Non-Ready events are unaffected either way.